In the handler that returns default alarm thresholds for a device type, the local list is named `byDeviceType`, which says how it was fetched rather than what it holds. That makes the loop harder to read. Rename it for readability, with no change in behavior.

`getAlarmDefaultThreshold` calls `customAlarmManager.getDefaultThresholdsByDeviceType(deviceType)` and stores the result in a variable called `byDeviceType`. It then loops over it and builds `AlarmDefaultThresholdVo` objects with `BeanUtil.copyProperties` and a localized display name from `MessageUtils.message`. The name is a leftover from the manager method's name and reads oddly in the for-each header. `defaultThresholds` says what the list contains and sits well beside `alarmDefaultThresholdVos`.

This is a pure rename of a local inside one method. The variable is used only in the assignment and the loop header, so those two spots are the only ones to touch. Nothing outside the method can see it. The request parameter, its default of "1", the manager call and the VO mapping all stay as they are. No new test is needed. If existing tests cover this endpoint, they should still pass and still return the same list for a given `deviceType`.